Several fragments, BreakCheckFragment among them, cast values from the login/property model by hand, such as the first latest record and some Trends metrics. This clutters the code and hides type mistakes. The code should rely on the model's declared types and behave exactly as before.

Right now BreakCheckFragment takes the first element of propertyObj.getLatestRecords(), casts it to LatestRecord, and splits getDatetime() on "T" to get the "YYYY-MM-DD" part. It then passes that date to viewModel.getAlerts. The LatestRecord import seems to exist only for that cast. If the accessor already returns a typed list, and probably it now does, the cast does nothing and only adds noise. So I drop it and use the element directly. I'm not keeping a typed local variable, because that would need the import again for no gain. I still need to check that nothing else in the file uses LatestRecord before I remove the import. The compiler will settle that.

ZoneEntriesFragment has the same expression and needs the same cleanup. In TrendsFragment, the (int) casts on getters like getCurbSideOccupancy() and getMaxQueueCount() become plain assignments. Those getters are already null-checked, so unboxing there does not change behaviour. The non-empty precondition on getLatestRecords() stays, and so does the split("T")[0] logic. A test should check that an input such as "YYYY-MM-DDThh:mm:ss" still gives "YYYY-MM-DD" and that getAlerts receives that value.